Incident rule handling in IncidentsConfigurationComponent no longer compiles. The measure reference on a rule condition, and the reference handed back from adding it to the application configuration, now come back as the shared MeasureReferenceInterface type instead of the concrete MeasureReference. Incident rules need to keep being configured and stored as they are today.

While walking a rule's conditions, the component reads each condition's measure via ruleConditionConfig.getMeasureReference() and skips it when it is null. It then puts the measure into the application's subscription with applicationConfig.addOrReplaceMeasure and holds on to the returned working reference. Both locals are typed as MeasureReference<?>. Other parts of the configuration layer are probably moving to MeasureReferenceInterface, so these assignments no longer type-check. The neighbouring dialogs handle the same problem by looping over the subscription with MeasureReferenceInterface<?>.

I will widen the two locals to MeasureReferenceInterface<?> and add the import. I will not cast them back to the concrete class. The dialogs only cast at the point where preselectMeasure needs MeasureReference<?>, and as far as I can tell this code just passes the references around. I still need to check whether the working reference later reaches a method that wants the concrete type, such as the code that sets the parent key id. The null check and the replace-in-subscription order stay the same. A test should check that a condition's measure still ends up in the subscription and that null measures are skipped.